On the workbench, the 办公应用 widget's app grid does not match the rest of the screen. It should show four columns and span the full width of the widget list, the same layout the workbench uses. The test should hold this layout in place.

Today the workbench test waits for the four widgets (天气, 公告通知, 办公应用, then the settings) and checks the weather city text. For the third widget it only asserts that its gridView holds 11 items. Nothing checks how that grid is laid out, so it can end up with a different column count or a narrower width than the workbench's own app grid and still pass. The layout fix probably sits in the widget's layout or adapter code, and I still need to find where the columns and width get set.

In the test I keep the grid in a local GridView so I can check it more than once. The count check stays an immediate assertion. The layout check goes through waitFor, because getNumColumns and getWidth only settle after layout has run. The check asks for exactly 4 columns and a width equal to the widgets container's width. That means an auto-fit column count or a grid inset by padding or margins fails the test.